When the player screen is stopped while audio is playing or paused, its once-per-second progress updates and the paused-state blinking keep running in the background. After the screen comes back, the progress loop can run twice. Stopping and returning should leave exactly one update loop.

In the service-connected path, when audioService.isPlaying() and currentTimeView is set, the code posts progressUpdater on currentTimeView with a one-second delay. progressUpdater then reposts itself while playback continues. The stop handler only unregisters playlistManagerReceiver and drops the cached views. Nothing cancels the pending progressUpdater callbacks or stops blinkTimer. So a loop started before stop keeps firing against views the activity has let go of. On rebind, a second loop is probably posted alongside the old one, which doubles the update rate.

The fix has two parts. In the stop handler, before the view references are cleared, I stop blinkTimer and remove progressUpdater from both seekBar and currentTimeView. Each removal is null-guarded because either view may never have been looked up. At the post site, I call removeCallbacks immediately before postDelayed so repeated service connections cannot stack loops. Blinking does not need restarting here; onServiceConnected probably resumes it when the service is bound again while paused, which I still want to confirm. The same edit goes into each sibling radio activity. A test should stop and restart the activity during playback and assert that only one progressUpdater tick happens per second.